The frosted bitmap helper has compiler and lint noise: it explicitly imports standard-library functions that are already available by default, and it declares a local as mutable even though it is never reassigned. This cleanup should remove the warnings without changing blur output or behaviour.

In FrostedBitmap, the imports of listOf, coerceAtLeast and coerceIn come from the kotlin.collections and kotlin.ranges packages, which Kotlin imports by default. That makes those import lines redundant, and the IDE flags them. The calls themselves, such as maxDimension.coerceIn(64, 1024) and the coerceAtLeast(1) on width and height, still resolve without the explicit imports. The max import from kotlin.math is not a default import, so it has to stay. The local current is declared with var but is only assigned once, from Bitmap.createScaledBitmap, so it should be val. If later code in the function reassigns current, switching to val would fail to compile, so I need to check the rest of the function first.

I am leaving input and output as var because they are probably swapped between blur passes. Nothing else needs to change. A test should confirm that the module compiles and that the blurred bitmap is unchanged for a given source and maxDimension.